The verification-code screen is out of step with the renamed API and layout. The get-code button's click case still matches the old `bt_get` id. The send and check calls still use `sendVerifyCode` and `checkCode`, but the service now names these operations `sendSmsCode` and `validateSmsCode`. The screen needs to build against these names and work the same as before: request an SMS code for the entered phone number, then validate the code the user types in.

In the activity's click handler, one case handles the get-code button. It trims the phone field, shows a toast if the field is empty, shows loading, and calls `ApiClient.getService().sendVerifyCode(phoneNum)`. The result comes back through a `DeviceConfigObserver` on the main thread. A later case calls `checkCode(phoneNum, verifyCode)` and passes the result to a `SwitchObserver`. The service methods and the button id are being renamed across the project, much as other screens are moving to names like `getFeedbackTypes` and `resetWxPassword`. With the old names, this file probably no longer compiles.

I am renaming in place: `bt_get` becomes `btGet`, `sendVerifyCode` becomes `sendSmsCode`, and `checkCode` becomes `validateSmsCode`. The scheduling, the observers, the empty-input checks and the presenter cast all stay as they are. I considered moving these calls into a presenter method, the way `AlarmPresenter` now wraps its requests. That would be a larger behavioural change than a rename needs, so I am leaving it out. Other things still need a look: the layout XML has to define `btGet`, the service interface has to declare both methods with the same argument order, and any other caller of the old names must be updated. A test should check that tapping the renamed button with an empty number shows the toast and sends no request. It should also check that a non-empty number reaches `sendSmsCode`, and that the verify step passes the phone and the code in that order to `validateSmsCode`.